When connectivity changes, the receiver checks for internet access directly in onReceive, which runs on the main thread. On a slow network that check can take seconds and freeze the UI. The check should run off the main thread, and ad visibility should still update once access is found.

Right now onReceive calls AdUtils.hasInternetAccess() synchronously and, only if it returns true, calls activity.updateAdVisibility(). Broadcast receivers run on the main thread, and that check is probably a network ping, so a slow network stalls the UI for as long as the ping takes. I'll move the check into a small AsyncTask, ConnectivityCheckTask, that gets the activity. It pings in doInBackground and calls updateAdVisibility on the UI thread only when access is found. A lost connection still leaves visibility as it was.

A plain execute() would use the serial executor that the app's other AsyncTasks share, so one slow ping would hold up unrelated work. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR instead. Quick bursts of broadcasts may start several overlapping checks. That does no harm, because each check only turns visibility on. The task keeps a reference to the activity, so I still need to check how it behaves if the activity finishes before the ping returns. A test should show that onReceive returns without blocking and that updateAdVisibility runs only after a successful check.